The Running screen reuses the blood pressure test layout. It shows no title of its own, and its step count sits under the layout's blood-pressure labels, including a diastolic label for a value that is hidden. It should be titled Running, label its number as steps, and show no diastolic label.

MaRunningActivity inflates activity_blood_pressure_test. It puts the step count into tv_systolic_blood_pressure and hides the second value, the second ring and the stop button. It never sets a title, and it leaves tv_systolic_label and tv_diastolic_label as the layout defines them. The user therefore sees blood-pressure wording around a step count, and a leftover diastolic label beside a value that is gone. I'll call setTitle(R.string.lbl_running), set tv_systolic_label to R.string.lbl_steps, and hide tv_diastolic_label next to the views already hidden.

I'd rather relabel the shared layout per screen than give running its own layout. MaHeartRateTestActivity gets the same treatment with its own title and a heart-rate label. The lbl_running and lbl_steps strings probably need to be added if they don't exist yet.

A test should open Running from the health tab with a bound wristband. It should check that the title, the steps label and the count are visible, and that the diastolic label is not.